The constructor of RecyclingTransitionView names its local variables mLayoutInflater and mView. The "m" prefix conventionally marks member fields, so readers may take these locals for fields. They should get plain local names, with the view's behaviour unchanged.

In the three-argument constructor, a LayoutInflater is taken from the context and stored in a local called mLayoutInflater. It inflates R.layout.layout_recycling_transition into this view, and the result goes into a local called mView. That view is used to find inImageView and outImageView by id. Afterwards the constructor loads inAnimation and outAnimation from the context. The "m" prefix is the usual Android sign of a member field. The real fields here, inImageView and outImageView, do not use it, so the two locals are misleading and inconsistent with them.

I will rename them to inflater and view. I could promote them to fields to match the prefix, but nothing outside the constructor needs them, so keeping them local is right. The rename only touches the constructor. The inflate call, the findViewById lookups, the casts and the animation loading all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the image views are found after inflation should still pass.